The earthquake warning main fragment handles its activity-result launchers through lambdas, and its callback classes use the raw ActivityResultCallback type with unchecked casts from Object. Result handling should move into named callbacks that are type-safe, so the compiler checks the payload type and no runtime cast can fail.

Right now MainFragmentLaunchCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult before calling fragment.onSwitchLauncherResult. That cast is only correct because the launcher is registered with StartActivityForResult. Nothing in the type system enforces that. MainFragmentResultCallback has the same shape and carries a comment stating exactly that assumption. I am moving the fragment's switchLauncher and infoLauncher lambdas into named onSwitchLauncherResult and onInfoLauncherResult methods, with these classes passed to registerForActivityResult. So I want the callbacks parameterized as ActivityResultCallback<ActivityResult>, taking ActivityResult directly.

Typing them is better than keeping the raw type plus a comment. Pairing one of these callbacks with a contract of a different output type then fails at compile time instead of throwing ClassCastException. Behaviour stays the same: each handler still refreshes the switch button only on RESULT_OK. A test should check that a RESULT_OK result triggers the refresh and that any other result code does not.